Four probe event classes each carry their own identical copy of the same code, message and error fields, getters and toString: ProbeLogTimeout, ProbeTimeout, Palette and LegacyReflectiveInvoker. Any fix or change to that shape must be made four times and can drift. I want one shared implementation, with each event's public constructor, getters and printed form unchanged.

Today ProbeLogTimeout implements ProbeEvent directly. It stores code, message and error in private final fields, exposes them through final getters and hand-writes a toString that hardcodes "ProbeLogTimeout(". ProbeTimeout, Palette and LegacyReflectiveInvoker repeat exactly the same body, differing only in the name in toString. I am moving that body into an abstract base that implements ProbeEvent, with a protected three-argument constructor. Each event becomes a final subclass that only calls super. Composition or a default method on ProbeEvent would not hold the fields. A base class keeps the getters final and keeps every subclass a ProbeEvent without any change at call sites.

The base's toString builds the prefix from getClass().getSimpleName(). That should produce the same text as before as long as the names stay as they are. If a class is renamed later, the printed name follows it. A test should construct each of the four events, check the getters and check the exact toString, including a null error.